The AnimatedViewFlipper class is hard to read because its parameters and locals carry meaningless names like paramInt, paramBoolean, paramRunnable, localView, bool, i and j. Anyone reading showChild or setDisplayedChild has to trace every call to work out what each argument means, such as which int is the target index and which boolean turns on animation. I want these renamed to descriptive names that say what they hold, with no change in behaviour, so the flipper is easier to maintain and review.

The flipper is a FrameLayout that keeps a current index and shows one child at a time. showChild walks all children. The chosen one becomes visible (0) and, when animating with a non-null inAnimation, gets the shared in animation along with a FlipAnimationListener that wraps the callback. The others become INVISIBLE (4), playing outAnimation only if they were visible. If a child is not animated out and its current animation is the in animation, that animation is cleared. setDisplayedChild wraps the index, so one at or past the child count goes to 0 and a negative one goes to the last child. It records whether a child had focus, switches, and then requests focus with 2, which is FOCUS_FORWARD. The logic is fine. The problem is only the names: paramInt, paramBoolean and paramRunnable say nothing about their roles, and the loop uses j as the index while i holds the count, which invites mistakes.

I'm keeping this to a pure rename. I'll leave the magic numbers 0, 4 and 2 alone, along with the redundant parentheses and the explicit this. I could swap the numbers for View.VISIBLE, View.INVISIBLE and View.FOCUS_FORWARD, but the comments already explain them. Mixing constant swaps into a rename makes review harder, because a reviewer then has to check each value, not just the identifiers. A separate cleanup can do that later.

For names, the int that picks a child becomes index, the boolean becomes animate, and the Runnable becomes onShown. The comment in showChild says the callback runs only when animating with a non-null in animation, so the name should say it fires once the child has been shown. I'll use onShown the same way in setDisplayedChild and showNextWithCallback, so the callback reads as one thing across all three. In showChild the count becomes childCount, the loop index becomes i, and the current view becomes child. In setDisplayedChild the focus flag becomes hadFocus, which matches the comment about checking focus before the switch. addChildView's parameter becomes child, and the animation setters take animation.

The overrides need care. onSizeChanged gets w, h, oldw and oldh, the framework's own names, and setBackgroundColor gets color. Renaming parameters in an override doesn't change the signature, so nothing breaks. setCatch is an empty method. I'll call its boolean enabled, though what "catch" means is unclear, so the name is a best guess and the method stays empty.

I have to make sure every use of a renamed local is updated in the same scope. The loop swap of i and j matters most, since leaving one old reference would quietly compare against the count instead of the index. In showChild the condition becomes i == index, and getChildAt takes i. Callers elsewhere only pass positional arguments, so no other file has to change, though a quick search for any reflection on parameter names wouldn't hurt.

Behaviour should be identical, so existing tests should pass unchanged. If I add one, it should fix the current contract. Index wrapping sends getChildCount() to 0 and -1 to the last child. Only the displayed child is visible, and the rest are INVISIBLE, not GONE. The onShown callback never runs when animate is false or inAnimation is null. addChildView shows the newest child without animation. Focus is requested again after a switch if a child had focus beforehand.